Sending a picture in a one-to-one chat does not work. After a member picks a picture, the chat it produces names only the file's path on the phone. That message goes to the server as it is, so the other member gets nothing they can display. Also, the picker's result never seems to reach the chat screen. A picked picture should be uploaded through the app's normal upload route and then sent as a picture message carrying the uploaded picture's id. If the upload fails, the chat should be marked as failed, the same way a failed send is.

Today `sendChat` in `ChatManager` builds its JSON params straight from the chat and posts them. It does not care what kind of chat it is. A picture chat (type 2) whose content holds only a local "path" is posted unchanged. The recipient's chat shows a picture by its id, so a bare local path is useless to them. The picture has to reach the server before the message does. That is the missing step.

My plan is to intercept at the top of `sendChat` and not in the UI. Every caller gets the behaviour this way, including any retry of a failed picture. The check is: content parses as JSON, has no positive "id", and has a non-empty "path". Only then do I build a `LocalMedia` of type 2 and hand it to `MediaUploadManager` with the "chat" scene. On success I put the first image id into the content, write it back to `chat.content` and call `sendChat` again. The second call sees the id and falls through to the normal send. Recursing like this reuses the existing store/listener handling and does not duplicate it. A chat that already has an id, or has no path, goes down the old path unchanged. The same holds for non-JSON content, because a null parse returns false.

On failure I set status 2, store the chat on the io scheduler, and notify `onChatRemoved` on the main thread. I think that matches how the existing send reports a removed or failed chat, though I should confirm status 2 means failed there. An empty `imageIds` list would throw from `get(0)`. I catch `RuntimeException` along with `JSONException` and route both into `onError`, so the chat never sits in limbo. One callback thread I haven't confirmed: if the upload calls back off the main thread, the recursive send is still fine, because the network call schedules its own work.

Another piece must change. The picker is started from `ChatActivity`, so its result lands on the activity. `ChatActivity` has to forward `onActivityResult` to the fragment tagged "chat". The test should drive the whole flow. It logs in, writes a real PNG to the cache dir, taps send_image and feeds a Matisse result back. Then it waits for one new message on the stub server. It should check that the message has type 2 and a content "id" that resolves to a stored image on the stub.